The shared flag that stops MainActivity.onStop from ending the process through System.exit is named isSoundOn. Nothing about it concerns sound, so every place that sets it reads as a mistake. Rename it so the name says what it does, with no change in behaviour.

In MainActivity.onStop, if neither shareData.isSoundOn nor shareData.inSubActivity is set, the process is ended with System.exit. Otherwise isRefreshing is set and super.onStop runs. The flag is also forced on for 1.5 OS versions while the add-city screen is in front. Callers set it before starting any outside screen: the share chooser, the settings screen, and the recommend, group and ad links in the popup listener. The CShareData javadoc already calls it a keep-alive flag. So the name is simply misleading, and keepAlive fits.

I want a pure rename, with the default false and the condition left as they are. I am not reworking the exit logic, because that would change when the process survives. The field in CShareData and every assignment site have to change together, or the build breaks. The comments in MainActivity still say isSoundOn and should probably be updated too. The existing SharingTest assertion that opening settings sets the flag should now check keepAlive.